The chat screen misbehaves when things fail or arrive late. Sending a message crashes if the other members' thread copies have not loaded yet or none were found. A push notification goes out even when the batch write failed. An image send whose download-URL lookup fails gives the user no feedback. Reloading the conversation stacks duplicate message and thread listeners. Pressing back in a chat with no messages throws. The chat should fail gracefully in each case: no crash, no notification for a failed send, a visible error for a failed image, and one live listener per stream.

In the send path, the batch first writes my own thread document. It then updates threadModels.get(0) with the new date, an unseen flag, the last-message text (or the image marker) and my uid. That object is written to each other member's thread under the ids in threadIds, or to the sender object's thread in a one-to-one chat. Nothing checks that threadModels holds anything. If the other copies are still loading, or the lookup found none, get(0) throws and the message is lost.

I'll guard the whole block with an emptiness check on threadModels. My own copy is written unconditionally before the guard, so a send still records my side, and the other copies get written once they are known. I could try to build a placeholder model for the others, but I don't know their document ids without threadIds. Writing a guessed document is worse than skipping it. I'll leave a short comment explaining why the block may be skipped.

The commit's onComplete calls sendPushNotification whatever the outcome. onComplete fires for failures too, so recipients can get a notification for a message that was never stored. I'll check task.isSuccessful() there. The existing failure listener still reports the error. The group-create screen in this set of changes uses the same convention and returns early in onComplete on failure.

On the image path, the code reads the download URL after the upload and then sends. Only the success side is handled, so a failed URL fetch does nothing visible. I'll add a failure listener that shows a long toast, "Problem occured while sending image", matching the wording of the app's other messages. The reply layout and imageUri are reset only on success, so the user can retry. That seems right.

listenMessages and listenThreadChanges assign messagesListener and threadListener without removing any earlier registration. When the chat reloads and calls them again, the old listeners stay attached and every snapshot is handled twice. That means duplicate messages in the adapter and repeated thread updates. I'll remove the existing registration first when the field is non-null. This is simpler than tracking whether a listener is already active, and each reload then leaves exactly one listener. Whatever removes these in onDestroy, probably, still works because the field always holds the latest one.

onBackPressed reads messages.get(messages.size() - 1) in both the outer condition and the inner check. With an empty list that is index -1. A try surrounds it, but I'd rather not rely on a catch to skip the result intent, because threadChanged alone should still return the updated thread. I'll put an isEmpty guard in front of both reads, so an empty chat with a changed thread still reports thread_id and my_thread.

Tests should pin several things down. Sending before the other thread copies arrive must not crash and must still write my own thread. A failed commit must send no notification. A failed URL lookup must show the toast. Reloading must leave a single listener, so a message is not delivered twice. Backing out of an empty chat after a thread change must still return thread_id and my_thread.